The shared text-checking helper is called CouponCodeValidator, but almost nothing that uses it deals with coupons. It decides whether trip and order addresses or names can be shown, whether a phone number is dialled or masked, whether an image URL is loaded, whether chat text is sent, and whether evaluation tags are kept. The name misleads anyone reading these call sites or their doc comments. I want the helper to have a neutral, general-purpose name that every caller and comment uses. Behaviour must stay exactly the same.

Right now the trip bean's display getters gate every choice on CouponCodeValidator.isValid. endPointAddressOrName and startPointAddressOrName return the address when it passes and otherwise return the name unchecked. englishEndPointAddressOrName tries english_end_point_name first. englishStartPointAddressOrName tries english_start_point_address first. The two locale-aware getters pick a language using DeviceUtil.isChineseLocale, and if that result fails isValid they fall back to the other language's getter. The KDoc on these properties also names CouponCodeValidator, so the misleading name shows up in the documentation as well as in the calls.

None of this has anything to do with coupons. The same helper also drives address fallbacks in OrderAddressBean (through isUsable), phone handling in PhoneHelper and NumberUtil, the URL checks in BitmapLoader and DriverTagRvAdapter, chat sending, and tag splitting. I'm moving everything to TextChecks and keeping the method names isValid and isUsable. I'm deliberately not replacing the calls with something like isNullOrBlank. I'd have to confirm that isValid means exactly that first, and any small difference would change which address, tag or number gets through in many places. A pure rename keeps each caller's condition, branch order and fallback exactly as it is. I'm also not leaving a typealias or deprecated wrapper under the old name, because that would let new code keep using the misleading name.

Besides the six getters in this file, the KDoc has to change too. That includes the comment on the locale getters that says a result failing the check causes the other pair to be returned unchecked. NumberUtil is Java, so its import and Javadoc change in Java syntax. The helper's own declaration and any other callers probably live in files I haven't touched yet. I'll search the whole project for CouponCodeValidator afterwards, including comments and any non-Kotlin references, so nothing is left pointing at the old name.

Tests should check that behaviour has not changed. endPointAddressOrName returns the address when it passes and the name otherwise, even when the name is null. The English getters keep their current field order. The locale getters fall back to the other language when the first result fails the check. It's also worth one test on TextChecks.isValid and isUsable directly, covering null, empty and whitespace input, so their existing behaviour is fixed under the new name.